The same "wait until the background work is done" polling helper is copied into several Robolectric test classes, and other tests borrow it from whichever test class happens to define it. I want one shared helper that all tests use, so the wait behaves the same everywhere and test classes stop depending on each other.

ProfileActivityTest defines a package-visible static await(BooleanSupplier). It loops up to 500 times while the condition is false, each pass sleeping 10 ms and idling the main looper through shadowOf, and then asserts the condition. SetThemeTest and ContactFragmentTest hold identical copies. AdsTest and MainActivityTest keep private versions that call their own idle() instead. At least one other test in the activity package imports ProfileActivityTest.await, so the profile test is acting as a utility class.

I am moving the loop into a small final, non-instantiable class in the base test package. Keeping one of the existing copies as the canonical one would leave the cross-test coupling in place. Each test then uses a static import of the shared await, and the local copies and their BooleanSupplier imports go away. The behavior has to stay exactly the same: 500 iterations, 10 ms each, idling the main looper, with a final assertTrue. For the private copies in AdsTest and MainActivityTest I still need to confirm that their idle() only idles the main looper, so that switching them over changes nothing. The imports of shadowOf, Looper and assertTrue stay in ProfileActivityTest if the rest of the file still uses them, which I need to check. Every caller needs to be repointed, including the tests that imported ProfileActivityTest.await. The existing tests passing unchanged is the check here.